When the WebView is set up, the append-UA listener is asked for its user-agent suffix twice: once to check it for null and once to build the string. A listener whose answer changes between calls, or that is costly, can produce an inconsistent or unwanted result. Each setup should query it only once.

Right now KNBWebCompat checks that appendUAListener is non-null, then calls onAppendUA() to see whether it returns null. It calls onAppendUA() a second time to append the value to the existing user agent with a space. If the listener does work or has side effects, that work happens twice. If it returns different values on the two calls, the null check and the appended text disagree. The worst case is a literal "null" ending up in the user agent when the second call returns null.

I'll call the listener once and keep the result in a local, which is null when there is no listener, and then append only if that value is non-null. The behaviour is otherwise unchanged: the same separator, the same base getUserAgentString(). A test should check that onAppendUA() is invoked exactly once per setup, that a null listener or a null return leaves the UA untouched, and that a non-null return is appended after a single space.